Custom views in the trading screens read their XML attributes through a hand-kept holder of styleable arrays instead of the generated resource class. This makes two sources of truth for attribute layouts that can drift apart. The views should read their styleable attributes straight from the app's generated resources.

Right now TransactionZxqygzStock.init calls obtainStyledAttributes with ResourceIds.StyleableIds.Transaction, reads index 0 as isSimpleMode (defaulting to true), and recycles the array. If that separate holder ever stops matching the attrs declared in the resources, index 0 could point at the wrong attribute without any error. The fix is to swap in R.styleable.Transaction from com.evtanix.plat.android.R and import R in place of ResourceIds. The read at index 0, the default of true and the recycle call all stay as they are.

The same swap is going on in sibling views such as TransactionOld, the OTC and HK query views, GGTPage and CurveSurfaceView. Any file that already imports R only needs the old import dropped. The ResourceIds holder probably becomes removable once nothing references it, and that still needs a check. A test should inflate the view with and without the attribute and confirm that isSimpleMode comes out as the declared value and as true.